After checkout empties the cart on the server, a shopping cart screen that is still open keeps showing the old items and the old total, even though it shows the empty layout. A reload that returns no items should leave the screen with no items, a zero total and a zero checkout count.

In the ShoppingCartActivity response handler, a non-empty records list replaces cartList, notifies the adapter and hides the empty layout. An empty list only toggles emptyLayout and tv_edit. cartList, the adapter and the totals stay as they were. So when ordering empties the server cart and the screen refreshes, the old rows are still in the adapter and the total price and settle count stay stale. The comment above the branch describes this behaviour, so I will rewrite it.

The fix is to clear cartList in the empty branch, notify the adapter and call updateTotalPrice, the same way the non-empty path refreshes its state. I probably should not rely on the empty layout hiding the list, because the price and count labels stay visible. The test should order from the cart and then check on that same cart instance that the rv_goods adapter count is 0, that tv_total_price reads "¥ 0.0" and that tv_cash reads "结算(0)".